In InviteFragment2, the Volley request field that posts the invite parameters (token, timestamp, from) is called `umeng`, which says nothing about what it does. Other classes name their request fields after their purpose. This field should get a descriptive name too, so the request code is easier to read and maintain.

InviteFragment2 keeps several `Request<JSONObject>` fields: `umeng`, `invite`, `requestShare` and `request`. The method around line 139 builds a `NormalPostRequest` with token, timestamp and "from" parameters and stores it in `umeng`. It then logs the response, toasts "网络状态不好" on error, and adds the request to `requestQueue`. The name `umeng` suggests something to do with the share SDK rather than the invite call. That makes it hard to tell which field is which.

I'll rename it to `requestInvite`, in line with the `requestShare` and `requestOrderDetail` renames going into the other activities. I won't reuse the existing `invite` field, because that would merge two separate requests. Only the declaration, the assignment and the `requestQueue.add` call use the name here, though I still need to check the rest of the class for other references, such as any cancel logic. Behaviour stays the same, so compiling and one run of the invite screen is enough to confirm it.